The live-game winners handler still routes its equality and not-null checks through a small helper class that wraps Kotlin's runtime checks. That helper is being cut down to the one check that Kotlin 2's Intrinsics no longer makes public. Once that happens, this handler and the other call sites stop compiling. The handler should call the Kotlin runtime checks directly. Its behaviour must not change: hiding the progress bar, matching the signed-in user against the winners, and playing the winner video.

Today the handler calls the helper's `b` to check that the progress bar, the ExoPlayer instance and the player view are not null, each with a label such as "progressbar" or "playerView". It calls the helper's `a` to compare each winner's string id with `String.valueOf` of the stored user's id. That value becomes "null" when there is no user, so no winner matches. The helper's `a` already delegates to `Intrinsics.areEqual`. Its `b` throws an `IllegalStateException` with the label plus " must not be null".

I could keep thin wrappers in the helper, but its new purpose is to hold only what Intrinsics no longer exposes. Calling `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull` directly matches the other files that change alongside this one. For the comparison the swap is exact. For the not-null check, `Intrinsics` probably throws the same exception type with the same wording, but that still needs a look against the Kotlin version the build uses. I also need to confirm that `checkExpressionValueIsNotNull` is still public there.

I am adding the `kotlin.jvm.internal.Intrinsics` import. I still need to scan the rest of this file for other helper calls, such as a `d()` before a `throw null`, because those would break once the helper shrinks. I also need to check whether the `c0.p.c.h` import can go.

A test should pin down four things. A winner whose id equals the user's id starts the winner video. With no stored user, no winner is matched. The list is still handed to `setWinners`. A null view still fails with an `IllegalStateException` naming the view.